When Drive backup needs the user's consent, the app only records "sign-in needed" and stops, and it gives the user no way to actually grant access. The backup screen should open Google's consent screen and, once the user agrees, finish the backup or restore they asked for. The screen should also show which account is signed in.

Today getAccessToken asks the authorization client for the Drive file scope. It returns the token only when the result has no pending resolution. Otherwise it throws SignInRequiredError(null), so the result's pending intent, which is the consent screen Play services hands back, is thrown away. Nothing stores the granted account either, so the screen's "Account: %s" has nothing to fill in. I'll pass result.pendingIntent into SignInRequiredError, which now carries a PendingIntent instead of an account. On success I'll take the address from toGoogleSignInAccount()?.email and save it under "email" in the "backup" preferences, then return the token.

There are knock-on changes. DriveActionJob has to catch the sign-in error ahead of the general DriveException and wrap the intent in BackupError. It also has to keep the action in controller.currentState. BackupContent launches the intent and runs that action again only on RESULT_OK, after getAuthorizationResultFromIntent succeeds. If the user cancels, the stored "sign-in needed" stays. If there is no email, nothing is written. Tests should check three things: the pending intent reaches the error, the email is saved only on success, and a refused consent does not retry.